The WhatsApp status saver cannot start. Its status screen and its WhatsApp settings screen depend on a repository, a status cache, a preferences store and the storage-access grants, but none of these can be supplied app-wide yet. Also, the status cache is handed out under a generic marker type instead of its own DAO type, so the status repository cannot ask for it properly. I want both screens to open and work, with the cache, the preferences and the folder grants each created once and shared across the app, so every screen sees the same saved statuses and the same granted folders.

The singleton component keeps one field per binding, such as newPipeMusicRepositoryProvider, localSearchHistoryStoreProvider and radioRepositoryImplProvider. Its initializer fills each field with DoubleCheck.provider wrapped around a PartialSwitchingProvider that carries a numeric id, and the switch maps each id to a construction call, for example case 94 for YoutubeChannelRepositoryImpl. Nothing in that graph produces the status saver's pieces. The view model component also has no keys for the status view model or the WhatsApp settings view model, so neither one can be created.

There is a second problem in StatusModule. provideStatusCacheDao returns SharedMarker, and provideStatusRepository takes a SharedMarker, as do StatusRepositoryImpl_Factory and its newInstance. The comment there even warns consumers to ask for the marker rather than the DAO. I want the DAO bound under its own type, cache.StatusCacheDao, in the module, the factory and the repository provider. That way whatever is stored in the component field has the type the repository actually consumes.

For the wiring I follow the component's existing pattern instead of adding a separate factory path. I add six fields: the preferences DataStore, PreferencesRepository, StorageAccessManager, StatusDatabase, StatusCacheDao and StatusRepository. Each gets a DoubleCheck-wrapped switching provider, which gives the once-per-app behaviour that the module's @Singleton annotations ask for. The switch cases call straight into the module objects. They use StatusModule.INSTANCE and PreferencesModule.INSTANCE, pass the application context from ApplicationContextModule_ProvideContextFactory, and wrap each result in Preconditions.checkNotNullFromProvides like the neighbouring cases. I write the types fully qualified so the file's imports stay as they are.

There are two dependency chains. The DataStore (38) feeds the preferences repository (37), which feeds the storage access manager (36). The database (93) feeds the DAO (92), which goes together with context and preferences into the status repository (91). Because every provider is lazy and memoised, the order of the assignments in the initializer does not matter, as long as all the fields are set before the first get. The main risk is the ids. Case 94 is already taken, and the switch ends in a default that throws AssertionError. So before I commit to 36, 37, 38, 91, 92 and 93, I still need to confirm that no existing case or other PartialSwitchingProvider uses those numbers. A clash would either fail to compile or quietly return the wrong object.

Beyond this file, the view model component needs the two class names added to its key list, the matching ids 33 and 35, and construction cases. The status view model is built from use cases that StatusUseCaseModule creates fresh on each call, from the scoped repository, preferences and storage manager, and from the saved state handle. The settings view model only needs preferences and the storage manager. ScanStatusesUseCase takes exactly the repository, the preferences and the storage manager in that order, so the provider call has to match that constructor.

A test should resolve both view models from the graph without errors. It should also check that repeated gets of the preferences repository, the storage manager, the DAO and the status repository return the same instance each time. In particular, the repository and the storage manager should share one preferences repository, so a folder grant stored through one is visible to the other. Finally, it should confirm that the DAO handed to the repository is the one obtained from the single database instance.